The video player screen does not use the ExoPlayer and androidx data binding APIs directly. It goes through a layer of in-house helper types for building the player, seeking, saving position, assembling the media item and binding the layout. That layer is hard to follow, needs casts to reach basic player calls, and hand-fills many settings the screen never uses. The screen should talk to the standard player and data binding APIs directly. It should still play the URL passed in its intent and, across stop and start, keep the play/pause state, the item index and the position.

Today `VideoPlayerActivity` binds its layout through `BindingInflater.bindToViews` after `setContentView`. It reads the video URL through a lazy built from `BaseCoroutineViewModel(this, 1)`, a name whose meaning is unclear. In `onStart` it creates the player from a `PlayerConfig` taken out of `PlayerBuilder`, guarded by a `checkState` on a `built` flag, then wraps it in `DefaultPlayer`. `savePlaybackState` and the seek both cast the `PlaybackController` to `PlayerBase`, and the seek passes extra arguments (10 and `false`) besides index and position. Building the item takes a `ClippingBuilder`, a `ConfigBuilder`, empty metadata, and `LiveSettings` filled with sentinel values, all passed through `MediaSourceHelper.toMediaSource`.

All of that duplicates what the library already offers. The only real input is the URI. The config builder is never given a licence or key scheme, so the DRM provider always ends up null, and clipping and live settings are defaults. I want the activity to hold a plain `Player`, build it with `SimpleExoPlayer.Builder(this).build()`, and describe the source with `MediaItem.Builder().setUri(uri).build()`. Index and position then come from `getCurrentMediaItemIndex` and `getCurrentPosition`, and the seek becomes `seekTo(windowIndex, playbackPosition)`, with no casts. The surface view is reached through `getVideoSurfaceView()` instead of a field, so the GL pause and resume calls keep working.

For binding, `DataBindingUtil.setContentView` would be tidier. But I keep the existing `setContentView(R.layout.activity_video_player)` and bind the content view's first child with `DataBindingUtil.bind`, which leaves the layout inflated exactly once and changes as little as possible. The URL lazy becomes a lambda reading the `arg_video_url` extra from the intent. In `onResume` I launch a lambda that builds `DelayedInitCoroutine(this)` and invokes it with the continuation. I still have to check that class's constructor and `invoke` signature, since it was built with an extra null argument before.

Edge cases: `windowIndex` of -1 means nothing is saved. Only when an index is saved do I seek, and `setMediaItems` gets `resetPosition = !hasSavedWindow` so the restored position survives. The old code built no source properties when the URI was null. `Uri.parse` on a null string probably fails before that anyway, so a missing extra needs a look rather than assumptions. `onStop` still saves state and then releases the player. `onStart` builds a new player only when the view has none and sets play-when-ready from `autoPlay`.

Beyond this file, the project needs an ExoPlayer dependency that has both `SimpleExoPlayer.Builder` and `getCurrentMediaItemIndex`, so the version should be checked. Imports that may go unused, such as `DataBinderMapperImpl` and `List`, should be cleaned up. Callers that relied on the old helper types for this screen need checking. There is now an empty `VideoPlayerCompanion` alongside this activity. The unrelated Kotlin edits elsewhere don't touch this screen.

A test should launch the activity with a URL extra and assert that the player's current media item carries that URI. It should also run stop then start after seeking and pausing, and check that the index, the position and the play-when-ready value come back. Finally, it should confirm the player is released in `onStop` and that `isLoading` starts as false.